The carousel view in AdsView tracks the page being shown in a field named `consutionPosition`. The name is unclear and does not say what the field holds, so anyone reading the swipe handling or the auto-rotation timer has to work out its meaning. Please give it a clear name that says it is the current page index, with no change to how the carousel rotates, wraps or syncs its indicator.

The field `consutionPosition` is the single source of truth for which page the carousel is on. `onPageSelected` writes it on a manual swipe and then toggles the matching RadioButton in `rgIndicator`. The timer block runs only when `isPageChanging` is false. It advances the field, wraps to 0 after `imgList.size()-1`, and calls `vpAdsList.setCurrentItem` and toggles the indicator only when the target image's drawable is non-null. The name is unclear and hides that role, so I'm renaming it to `currentPosition`, which matches how the comments already describe it.

This is a pure rename. I'm not touching the logic, even the quirk where the position still moves on when the drawable is null. Other renames were possible, such as `currentIndex` or something tied to the ViewPager. `currentPosition` lines up with the `arg0` position parameter of `onPageSelected` and with ViewPager's own "current item" wording, so it reads naturally at every use. The field is private, so nothing outside the class can refer to it. Still, I'll search the file for any other use beyond the declaration, `onPageSelected` and the timer block before building, so no reference is left behind.

No new test is needed for behaviour, since nothing changes. If there is coverage, it should still show that the timer goes 0,1,2,0 with three loaded images, that a swipe resets where rotation continues from, and that the indicator follows.